The stock detail screen's discussion tab (the second tab, at index 1) should show the stock's discussion posts, newest first. Today it does not list the posts as expected. Users need recent discussion at the top, and this behaviour should be covered by a test.

The detail screen has six tabs, and there is already a test for the news tab. That test opens Tencent, waits for the tab count to reach 6 and then checks the news listing. The discussion tab at index 1 has no such check. What I need is for the StockDiscussionFragment to expose an adapter that the test can inspect, and for the posts to be ordered newest first. That may mean sorting the posts or asking the data source for them in descending order. I still need to look at how the fragment and the backing API or fake data provide them.

For the test, I follow the news test's pattern. I click tab 1, then use waitFor until the child StockDiscussionFragment exists, its adapter is non-null and it holds exactly 2 items. Then I assert that the first item's id is "2". Checking the id pins down the order, not just the count. The test fixtures probably need two posts for Tencent, and the one with id "2" has to be the newer one.